The sign-in circle response currently carries only the base response. The server also sends how many days in a row the user has signed in, but the client ignores that value. The UI therefore cannot show the user their sign-in streak. The client message needs to read that count from the response, keep it, and serialize it again, so the streak can be displayed after a sign-in.

Right now UU_SignInCircleRsp holds only baseRsp, on field 1. Its mergeFrom reads tag 10 into baseRsp. Every other tag goes to storeUnknownField, so the streak count arrives and sits there with no typed accessor. I'll add a public int continuedSignInDays on field 2. It is a varint int32, so its wire tag is 16. I'll follow the same nano-proto conventions as the rest of the class. clear() sets it to 0. writeTo and computeSerializedSize skip it when it is zero, which matches proto3 default handling. mergeFrom gets a case 16 that calls readInt32.

I'm choosing int32 over a string because sibling messages that hold counts are moving to int32 in the same pass. The field number and type must match the server's schema, and that still needs a look. If the server sends it as a different wire type, parsing falls back to an unknown field and the value stays 0. That is harmless but silent. A test should round-trip a response with a nonzero value and check the field survives. It should also check that a zero value adds no bytes, and that clear() resets the field.